When a new profile photo fails to save, nothing tells the user. The failure is silently dropped, so they may think the photo changed when it did not. The user should see a clear error when the upload fails.

Right now the photo-picking flow calls getChatRepository().updateProfilePhoto(file.getPath()) and subscribes with two handlers. Success goes to onPhotoSaved. Failure goes to ignoreFileError, a static no-op whose own comment admits that no toast is shown. So any upload error is swallowed. The screen carries on as if nothing happened, and the user gets no hint to try again.

I'll route the error handler to a showUploadError(this, throwable) call that surfaces a message, and delete ignoreFileError now that nothing uses it. It is probably worth checking that `this` inside that lambda refers to the activity and not some enclosing anonymous class. The success path already spells it out as ProfilePhotoActivity.this, and I may need the same form. showUploadError has to exist and produce a user-visible message, so that helper needs a look too. A test should force updateProfilePhoto to emit an error and assert that the error is shown and that onPhotoSaved is not called.